Several shared fields on the app's global Const holder have misspelled or inconsistent names: resetBaggroud, ResetBimmap and overlay_selct. They are easy to mistype and hard to search for. A capitalised field like ResetBimmap also looks like a type. Rename them to clean, consistently cased names everywhere they are used: the crop dialog, the edit screens, the brush and overlay tools, and the tests. The app's behaviour must not change.

In this crop dialog fragment, when Const.replacepic is set, the code copies Const.resetBaggroud into Const.background_view and puts it on EditActivityBG.mmVAAImage. It puts Const.bmp_view on mmVAAImg1, then stores bmp_view into Const.ResetBimmap for later resets. This sequence appears twice, in an inline callback and in a separate path further down. The second copy has an explanatory comment, and that comment also names the old field. The misspellings don't cause wrong behaviour. They just make the shared state harder to read and search. ResetBimmap breaks lower-camel-case, and the two fields meant to hold reset images don't read as a pair.

I'll rename the fields in Const to resetBackground, resetBitmap and overlay_select, then update every reference. In this file that means both copies of the replacepic branch, the resetBitmap assignment, and the comment text, so nothing still points at a name that no longer exists. Other places assign or read these fields too: the frames edit screen when saving, the brush tool's handBackResult, the overlay tool's clearToolFlag and onResultSaved, EditActivityBG, and the frames tools test. I'm not keeping deprecated aliases: two fields for the same state could drift apart. The rename is mechanical, so the compiler will catch any reference I miss. The existing test should still show that overlay_select is cleared after saving an overlay.